Resource lookups for colors and drawables are written differently from one list item to the next: some pass the context into standalone helpers, others call straight on the context. List item models also name the same ideas differently. The parking list item holder should follow the context-receiver style, with no change in what it shows.

Right now the holder clears any leftover color filter, because holders are recycled. It resolves the optional tint with color(itemView.context, it) when iconColorId is set. Then it calls drawable(itemView.context, item.iconRes) twice: once as the input to applyColorTintOnDrawableOrNull, and once more in the fallback when that returns null. That fallback then does something with normalTintColor, probably applying it another way. I want those lookups to read as calls on the context, context.color(id) and context.drawable(id), to match the way the account item builder code is being aligned: Item now uses text, leadingIconResId, leadingIconTintColorResId and hasTrailing.

This should be a pure rename of call style, so the null-tint path, the fallback path and the filter reset stay as they are. If the two-argument helpers go away, every other caller in the project also needs a look and must move over. A test should pin down three things: a tinted icon still gets its color, an untinted one does not, and a recycled holder bound to an untinted item shows no stale filter.